Picking an image sometimes produces a broken or empty result. When the picked content comes from a streaming provider, such as a cloud-backed gallery, the image data is read incompletely and decoding fails or the copy is truncated. Separately, the JavaScript callback that reports the error and result paths breaks if either string contains a backtick, a backslash or a `${` sequence. The callback then misbehaves or evaluates unintended text. Picked images should always be read in full, output files should be closed even when writing fails, and any error or path text should arrive in the callback unchanged.

Right now the picked image is read by opening an InputStream from the ContentResolver, sizing a byte array with `available()`, and doing a single `read`. `available()` is only an estimate. For a pipe or a remote provider it can return 0 or a partial count, and a single `read` is not guaranteed to fill the array anyway. The bytes handed to `BitmapFactory.decodeByteArray` can therefore be empty or cut short. The result is a null bitmap, or a truncated file in the branch that copies the original bytes unchanged.

I'll read the stream to end-of-stream in fixed chunks into a ByteArrayOutputStream and take the real length from the collected bytes. I considered using `DataInputStream.readFully`, but that still needs a trustworthy length up front, and nothing here provides one. Looping until -1 is the only approach that doesn't depend on the provider. The input stream goes in try-with-resources so it closes even if a read throws. The same holds for both FileOutputStream writes, the scaled JPEG at quality 95 and the byte-for-byte copy. At present an exception from `compress` or `write` skips `close()` and leaks the descriptor. The surrounding catch, the scaling math and the setting of `result` stay as they are.

The callback builds a JS call by putting `error` and `result` inside backtick template literals and passing the whole string to `Misc.evalString`. An exception message or a path containing a backtick ends the literal early, and `${` starts an interpolation. I'll add a small escaping helper. It must escape the backslash first, so the backslashes it adds for the other characters aren't doubled, then the backtick, then the dollar sign. Escaping every `$` rather than only `${` is simpler and still gives the same string, because `\$` in a template literal is just `$`. Switching to JSON-style double-quoted strings would also work, but it would change the literal form the doc comment describes. Escaping keeps the existing shape. I'll update the comment to say the values are escaped.

Edge cases: a zero-byte stream now yields an empty array, decode returns null, and the existing error path handles that. Line breaks in messages are already fine inside template literals. Large images are still buffered fully in memory, and `toByteArray` makes a second full copy, so peak memory use goes up. Other callers of `Misc.evalString` that build template literals probably have the same quoting problem. Those are worth a look, but they aren't part of this change.

Tests should cover a stream whose `available()` returns 0 but which delivers data over several reads, and check that the full content is decoded or copied. They should also feed error strings containing a backtick, a backslash and `${x}` and confirm that the evaluated callback receives them exactly as given.